PostApi carries throwaway local variables that hold a value for a single line and are then discarded: a temporary jsonText and json in the URL-reading helper, and a tmp_post in each of the featured, category and author post fetchers that exists only to set the page count on the first post. Tidy these so the class reads more directly, with no change in behaviour.

Right now the JSON reader builds a BufferedReader over the URL stream, reads the text into jsonText, wraps it in a JSONObject named json, and returns that. The stream is closed in a finally block. Each list fetcher (featured posts, the two category fetchers, author posts) fills its list, then casts element 0 to FlipPost, ArticleSummary or AuthorPost into a tmp_post variable only to call setPages(pages) on it. None of these temporaries is used again, so I am folding each into one expression: return new JSONObject(readStream(rd)) directly, and call setPages on the casted get(0) inline.

The order of evaluation is unchanged. readStream still runs before the JSONObject constructor, and the finally still closes the stream. The cast still happens before setPages, so a wrong element type throws ClassCastException at the same point. If a list comes back empty, get(0) still throws inside the existing try, and the catch still prints the stack trace just as before. I am deliberately leaving that empty-list behaviour and the broad catch as they are, because this is meant to be a readability pass only. A test would pin down that the first post in each returned list still carries the total page count, and that the JSON helper still returns the parsed object for a given response body. No other files need to change, since no signatures move.